When I pick a date range in the filter dialog on the recent scan user list and confirm, the range is saved and the dialog closes, but the list keeps showing the old results. It only updates after leaving and coming back to the screen. Applying the filter should refresh the list at once.

Right now the confirm handler in the filter dialog checks that both fromDate and toDate are non-empty. It then stores them through sessionManager.setFromDateFilter and setToDateFilter and dismisses filterDialog. The comment there says it plainly: saving does not reload the list, and onResume reads the saved range back before fetching. So the new range only takes effect on the next resume. Dismissing a dialog does not trigger onResume, which is why the user sees stale data.

The simplest fix is to call fetchScans(1) right after saving both dates and before dismissing, so the reload starts from the first page. I'm not re-running onResume logic by hand, because that would do more than load the list. fetchScans probably reads the range from sessionManager, so it has to run after both setters. That needs a quick check. The branch where a date is missing still shows a toast, keeps the dialog open, and fetches nothing. A test should confirm that a valid range triggers exactly one page-1 fetch using the new dates, and that an incomplete range triggers none.